Several activities and fragments build local strings that nothing ever reads. Examples are a formatted marker location, date-range text and "onSuccess,result->" response strings. These look like leftover debug logging and clutter the code and lint output. They should go, with no change in behaviour.

In TrackActivity the marker click handler builds `location` from the marker's longitude and latitude. The date handling joins `startDayValue`/`endDayValue` into `dayValue`, and the request setup joins `startTime`/`endTime` into `dateStr`. None of these is ever used after it is built. The same pattern shows up in DataActivity, FarmingChartActivity, DeviceListFragment, WiFiConfigActivity and others, where unused `message`, `tips` or `ss = TAG` locals sit in callbacks. The cleanest fix is to delete the declarations outright rather than route them into a logger, because nothing needs that output now.

The one thing to check is side effects in the right-hand sides. String concatenation still calls toString on its operands and runs getters such as `model.getTotal()` or `e.getMessage()`. Those are presumably plain accessors, but I should confirm before deleting. In LoginActivity, removing `tips` leaves the `UpdateUtil` import unused, so that import goes too. Other values, such as `latLng`, stay because later code in the handler probably still reads them. The check is a clean build with no unused-variable warnings, plus track querying behaving as before.